Across our data binding implementation classes, view visibility is set with bare integers: 0, 4 and 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE, and the comments spelling this out can drift from the code. In the guess-chance item binding, this makes it easy to confuse a hide that keeps the view's space with one that collapses the row. I want every visibility assignment to read by name, with no change in what users see. Every condition must still give exactly the same visibility it gives today.

In ItemGuessChanceBindingImpl, each visibility field is filled by a ternary that returns 0, 4 or 8. Examples are itemGoodsRatioVisibility, itemGoodsValueVisibility, itemExtraListVisibility, itemIconVisibility, itemRelatedGoodsVisibility, and the "more" and "empty" pairs for the duanxian, guzhi and jigou lists, plus itemGoodsEmptyVisibility. The code works. The trouble is that the meaning sits in comments next to the code, such as the note that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and not in the expressions. Sibling binding classes for the quote headers, the chart tab and the minute page use the same literals, so this cleanup spans several files.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE at the same position in the same ternary. The constants have those exact integer values, so the compiled result is unchanged. I considered a small helper, such as a function that maps a boolean to VISIBLE or GONE. I decided against it. The conditions are not uniform: some branches go from true to GONE (itemGoodsIsValueEmptyOrZero, the list-empty checks, itemRelatedGoodsIsNull), and others go from true to VISIBLE (itemHasExtraListInfo, the more-than-one checks). One case, itemIconVisibility, uses INVISIBLE deliberately. A helper would need several variants or flag arguments, and it would hide exactly the distinction the named constants make explicit. Keeping the ternaries in place also keeps the review trivial: each line maps one-for-one.

The case that needs the most care is the icon. When itemZdIsZero it must become View.INVISIBLE, not GONE, because the comment says the icon has to keep its space so neighbouring views do not shift. I also need to keep every inverted condition the right way round. For example, duanxianListEmptyVisibility must give GONE when duanxianListIsEmpty is true and VISIBLE otherwise. Swapping the branches by accident would be easy in a mechanical edit. I leave alone the things that are not visibility values: the drawable resource ids passed to getDrawable, the dirtyFlags masks and bit sets, and the ratio text concatenation that yields "null  " for a null ratio.

In the other files I follow the same rule. I only touch the branches that compute a visibility from a condition. The fallback assignments of 0 in the else paths (for example hiddenIconVisibility = 0, enabledVisibility = 0, quoteBottomVisibility = 0) stay as they are for now. Those values are defaults on paths where the field is either not applied or starts at zero. Some of the nested ternaries, like depthIconVisibility and favoriteIconVisibility, keep a trailing 0 in the same role. Only their VISIBLE branch becomes named.

One thing still needs checking: whether android.view.View is already imported in each touched class. If it is not, I need to add the import or qualify the name. I also want the existing comments to stay accurate. The ones that list the numeric values are still true, though they become somewhat redundant, and I leave them.

Since the constants equal the old literals, the behaviour tests should pass unchanged. Still, a test worth having would bind an item with each relevant state and assert each view's visibility. The states are: an empty value, a value that is empty or zero, no related goods, empty lists, lists with one entry and with more than one, extra list info on and off, and zd equal to zero versus positive. Most importantly, the test should assert that the zd-zero case gives INVISIBLE and not GONE, and that each empty or null case gives GONE. That pins down the mapping against future edits.